The result type behind the debug notification log uses generic success/error states with an optional cause. An empty notification table shows up as an "error" whose reason may be missing. The states should say what they actually mean, and the non-success state should always carry its reason, so the log screen can show why there is nothing to list.

Today `DebugDataActivity` switches on `DataResult.Success`, mapping each log entry to a `TextItem` with a formatted timestamp, and on `DataResult.Error`, showing an `ErrorItem` built from `result.throwable?.message`. In `NotificationLogsViewModel`, the only producer of that error state posts an `IllegalStateException("Notification table is empty")` when there are no events. So the "error" really means "empty", and the nullable `throwable` is a case that never happens.

I'll rename the states to data-success and data-empty, and make the empty state's `error` non-null. The activity can then read `result.error.message` directly. I keep the "Unknown error" fallback because an exception's message can still be null. I'm deliberately not posting an empty success list: the view model's comment says observers should never receive one. Because the states are renamed, every other consumer that names `DataResult.Success` or `DataResult.Error` will stop compiling until it is updated, and those consumers still need a look. A test should pin down two things: an empty table renders a single error row reading "Notification table is empty", and populated events render one row per entry.